The home preview screen opens the photo gallery using a bare literal request code. The gallery request should use the same shared request code as the camera flow screen, so that results picked from the gallery are recognised consistently, rather than depending on a magic number.

Right now openGallery in HomePreviewBaseFragment builds an ACTION_PICK intent for images and starts it through a chooser with the hard-coded request code 1. The comment beside it says the result comes back through onActivityResult. The code that handles the gallery result probably checks against the gallery request code that CapturePhotoScreenOneFragment exposes as GALLERY_REQUEST_CODE. If that value is not 1, or changes later, the picked image would be ignored without any error. I still need to look at onActivityResult and confirm what it compares against.

I am reusing CapturePhotoScreenOneFragment.GALLERY_REQUEST_CODE instead of adding a new local constant, so there is only one value to keep in sync. That means importing that fragment class and updating the comment to name the constant. A test should check that picking an image from the home preview reaches the result handling path.